The header-row mapper and many sibling files import Function0, Function2, Unit and NavController from short local packages such as functions, navigation and app.util2. Each file should reference the real Kotlin and AndroidX types instead, so all files agree on a single set of shared types.

Right now this file takes Function0 and Function2 from functions, NavController from navigation, and Unit from app.util2. Other files take the same names from fj, app.functional, app.functions, x8 or app.util2, so the same concept comes from several unrelated packages. Code that passes a lambda, a Unit or a NavController between files can then disagree on the type. The fix is to point every file at kotlin.jvm.functions, kotlin.Unit and androidx.navigation.NavController. I'm not adding adapters or keeping the local types, since these are the types the rest of the app is built against.

In this file only the imports change, and the class body should compile unchanged as long as it uses the same simple names. Other files need the same swap, including kotlin.Triple, kotlin.Function and the coroutines MutableStateFlow where they appear. A build is the real test. After that, any remaining imports of the old packages still need a look.